The explanation-step classes are scattered across several packages. This file imports ExplanationStep and Fragment from one engine package, other files take classes of the same names from different packages, and Element2 and Context are also pulled from places the rest of the code no longer agrees on. Every evaluator that builds step-by-step explanations should use one shared set of display-item types, one element model and one Context. LinkResolver should produce the same kind of items as the other operator nodes. Otherwise the consumers that cast and compare these items cannot treat them all the same way.

Right now LinkResolver builds its explanation output from ExplanationStep and Fragment imported from a core engine layout steps package. It records matches as Element2 and takes Context from a scope package. When the status is an ErrorText, each matching branch adds a Fragment built from the name, the depth and an empty trailing string, adds an Element2, and returns. The third branch picks between two near-identical Fragment constructions depending on TutorSettings.defaultProgrammingLanguage. Otherwise it adds an ExplanationStep with the name, the status text and, for PrintableChar or BooleanType, the integer value.

The rest of the codebase is moving to the shared types in org.garlavio.view.items: TextBuffer and NullTextBuffer, plus ItemList elsewhere. Element replaces Element2, and Context comes from org.garlavio.data. ValueRule and OperatorNode now cast whatever collectMatches appends to TextBuffer and call appendToHead or setLevel on it. TemplateParser checks instanceof NullTextBuffer and compares items with sameValuesAs. If LinkResolver keeps emitting the old classes, those casts would fail at runtime, probably with a ClassCastException, as soon as a resolver's output reaches them. So this file has to switch too.

I am doing a direct one-for-one swap. Fragment becomes NullTextBuffer, ExplanationStep becomes TextBuffer and Element2 becomes Element, with the same arguments in the same order. The other files construct NullTextBuffer with (text, depth, prefix) and with (text, order), so the three-argument form used here appears to exist. TemplateParser treats a NullTextBuffer as a TextBuffer, which fits with NullTextBuffer being a subtype. I need to confirm that, and confirm that the two-argument TextBuffer constructor (text, depth) exists. I am not restructuring the branches. The duplicated Fragment constructions and identical-looking conditions stay as they are, because this step is only a type migration and the behaviour must stay unchanged.

Beyond imports, Context now comes from org.garlavio.data. I need to check that whatever this class uses from Context has the same signatures there. The Element constructor must also accept the same four arguments, including TemplateGroup.createBlank() as the first. A test should run an ErrorText status and a normal status through collectMatches. For the error case, the last result item should be a NullTextBuffer and the elements vector should gain one Element. For the normal case, it should be a plain TextBuffer whose level equals the depth passed in. The test should also check that ValueRule's appendToHead cast works on the output.